On the favourite flash sales screen, reached from the Favourites tab's flash sales card, tapping a row starts the flash-sale item screen without saying which item to show. Tapping a row's heart only hides that row locally. The favourite stays saved on the server, so the sale comes back the next time the screen reloads, which it does on every resume.

Wanted: tapping a row opens that particular item, and tapping its heart really unmarks the favourite and removes the row. Users expect a heart tap to stick.

Right now `onItemClick` is an inline lambda that builds a bare `Intent` for `SeltaRiaItemActivity` and attaches no item. `onFavoriteClick` only replaces `viewModel.mutableItems.value` with the list minus the tapped item, and a null list stays null. Nothing reaches the server. Since the activity reloads favourites on every resume, the "removed" sale reappears. The test I want walks from the tab's `btnBrowseBucket` into this screen, and it would show exactly that.

`FlashSaleAdapter` is moving its click hooks from Kotlin function types to `AnimationCallback`, with `itemClickListener` wrapping `onFavoriteClick` for the row's heart. The inline lambdas no longer fit that type. I'll hand the adapter one listener class, `FavoritesItemClickListener`, built from the activity and a kind: 0 for opening the item, 1 for the heart. That keeps the per-row behaviour out of `onCreate`, and a single type serves both hooks.

The listener needs to reach the view model, and probably the `LoadingPopup`, from outside the activity. So I'll hold each as a public `Lazy` (`viewModel3`, `trackerLazy`) and keep the private `by` delegates for internal use. The popup's construction and the `showAt(binding.root)` call stay as they are.

Edge cases: removing from a list that is still null, and a heart tap on an item already gone. The test should pin three things: a row tap starts the item screen for that item, a heart tap leaves the user's server-side favourites without the sale, and the row disappears.